The replay provider tests and the lobby Replays page tests depend on which tests ran first. Mods reads each mod flag only once, and any test that opens the lobby reads the replay-mod flags before the loader has Replay Mod or Flashback added. After that, those tests see a stale "not loaded". They should see the mods they add, in any order.

In ReplayProvidersTest I add replaymod and flashback to the loader and then expect the providers to find them. Mods holds each flag as a Kotlin lazy delegate, read once. If any earlier test opened the lobby, the flags already hold false, so adding mods afterward changes nothing. The existing keepingModsUnread helper only covers a block that runs before anything reads the flags, so it cannot reset a flag that is already read. I'll add a test helper, readModsAgain. It takes pairs of flag name and mod id, reaches each "$flag$delegate" field by reflection, sets a new initializer that asks FabricLoader.isModLoaded(id), and puts back the uninitialized marker so the next read asks the loader again.

The flag name and the mod id differ in case, "replayMod" versus "replaymod", so the helper takes both. I call it right after the addMod calls. ReplaysPageTest needs the same call. Its Flashback test should also compare against whatever screen was open before, not a fresh TitleScreen.